The composable lambdas in the package detail screen (FlowRow tag chips, the top-bar navigation icon, the label row and the app card) take their composer as I.p_2 and call it through short, unclear members such as x(), N(), S(), p(), k(), H() and d0(). Code that calls into these lambdas has to cast to that type. Nobody can tell which composer operation a call performs, which makes group balancing and skip logic hard to review. These lambdas should use the standard androidx.compose.runtime.Composer API with readable operation names, and rendering behaviour should stay the same.

The dispatcher in PackageContent switches on branch. Case 0 builds the FlowRow tag chips, case 1 the CenterAlignedTopAppBar navigation icon, case 2 the uppercase label row, and the default case the app card with an optional image and a text column. Each case casts composerArg to I.p_2. The skip check is `(changed & 17) == 16 && composer.x()` and leads to N(). Groups open with S(key) and close with p(false). Nodes go through W(), then l(nodeConstructor) when O holds or g0() otherwise, and close with p(true). Remembered values use g(), H() and d0(). Composition locals are read through k(), and P and m() supply the key hash and local map. The comments describe the same steps with the same short names, so a reader has to keep a mapping in their head.

Because the type is I.p_2 and not the runtime Composer, every call site has to cast. The sibling files show this. AppUtils passes `(I.p_2) composer` and `(runtime.Composer) composer`, and ComposableSlot and PackageStatsContent carry the same short names. I want every lambda here typed as androidx.compose.runtime.Composer. The calls map as follows: getSkipping, skipToGroupEnd, startReplaceableGroup, end, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, changed, rememberedValue and updateRememberedValue. I could add a thin wrapper or helper methods around I.p_2. That would keep two vocabularies alive and would not remove the casts at the call sites, so I change the type itself. I rewrite the comments in the same pass so they name the operations they describe.

Behaviour must not change, so I only rename and keep every argument and order. The masks stay as they are: 17 here, and 3 in ComposableSlot. The group keys stay: 143243538, -142268011 and -482027456. The false and true arguments to end stay, and so do the emission order and the 12 and 16 spacer widths. Balancing needs care. In case 0 the flutter-favorite check sits after end(false), outside the 143243538 group, and it has to stay there. Case 2 opens and closes one group per label. The card must still have exactly one end(true) for each of its two startReusableNode() calls, the column first and then the row. The painter must be rebuilt only when changed(image) reports a change or the stored value is the I.k_2.a sentinel.

Some helpers still receive this composer: I.b_2.t for the setters, I.q_2.o for the key hash, q.b_2.c for spacers, U0_2.b for text, i0_2.e and a.a_2.E. Each of them needs a look to confirm it accepts androidx.compose.runtime.Composer, or the calls will not compile. In the same way, ComposableSlot, PackageStatsContent and AppUtils move to the new type together with this file, and AppUtils drops its casts. Other callers of PackageContent probably need the same treatment.

The null score in case 0 still dereferences unchecked. That is outside this rename and the comment records it, so I leave it alone rather than mix a behaviour fix into a type migration. The cast of each label item to String also stays as it is.

A test should pin down composition behaviour rather than names. Recomposing with the skip bits set and getSkipping true should skip, and any other value should emit. Each chip, spacer and label should appear under the same tag conditions as before. The remembered bitmap painter should be reused across recompositions with the same image. The group structure should stay balanced, which means no composer errors on recomposition when the image toggles between present and absent. A compile check across all callers confirms that no I.p_2 casts remain.